Code across the app reads and writes model fields through the realmGet$/realmSet$-prefixed methods instead of the models' ordinary getters and setters. The exam result screen does this when deciding pass or fail. Callers should use the normal accessors, so they don't depend on these odd, unclear methods, and the pass/fail result must not change.

In EndExamFragment the result chart compares this.Total against this.exam.realmGet$PointsToPassExam() three times. The first comparison sets "Pass", setPass(true) and "bestanden". The else-if sets "Fail" and "Nichtbestanden". The third computes the clean flag, which NewExamFragment.clues can still force to false. Elsewhere the same exam object already uses plain accessors such as setLessionState and setPass, so the three reads should use getPointsToPassExam() as well. Other adapters and fragments get the same treatment with getLessonName, isTried, isFavourite and setLessonName. A regex sweep is tempting, but I'll go file by file, because the boolean fields take is-style names.

The getter has to return exactly what the old accessor returned, with the same type and the same null behaviour. Otherwise the >= and < checks could shift, so I still need to check how DataExam declares it. Tests should pin down that a total exactly equal to the threshold counts as a pass, that one point below is a fail, and that clean stays false whenever clues is set.